The scorecard's result callback no longer fits the rest of the result screen. It stops the loading bar with a call that only the old smooth-progress widget offers. Helper code outside the callback, which re-requests a result still being calculated or shows the reward for a good score, cannot reach the callback's fragment. The callback should build against the current layout bindings, hide the loading bar cleanly on success and on every failure path, and let those helpers read its fragment.

TestResultCallback hides the loading bar in three places: after a successful result, in the non-retry failure branch, and at the end of error handling. Each time it calls progressiveStop() on fragment.binding.loadingLayout.smoothProgressBar and then sets it to GONE. The binding now exposes loadingLayout as a hand-filled views holder, so the smoothProgressBar field is probably a plain progress bar without progressiveStop(). The closest equivalent is setting isIndeterminate to false before hiding it. The bar is set to GONE right after, so losing the gradual stop animation does not matter. I keep the visibility changes and the order of the other loading-layout updates exactly as they are.

The retry and reward helpers are Java classes that hold the callback and call getFragment() on it. A private constructor property generates no getter, so I make fragment a public val. That gives them getFragment() without passing the fragment separately, which would mean two references that could drift apart. Those helpers check isAdded() themselves. The detached path in the success handler still returns after the bar is hidden. A test should cover success and both failure branches, asserting that the bar ends up not indeterminate and GONE. It should also check that a helper reaches the same fragment the callback was built with.